In the DRE managers (contábil and centro de custo), the regime label used in the generated queries is written as hard-coded "COMPETENCIA" and "CAIXA" strings. The code that picks the regime already compares against the DreGerencial regime constants. The label should come from the same source, so the value put into the query cannot drift from the regime the caller asked for.

In both query-building methods of DREContabilManagerImpl, field_regime starts as the literal "COMPETENCIA". When regime.equals(DreGerencial.REGIME_CAIXA) it switches to the literal "CAIXA", next to the is_pagto filter change. The branch already tests against the DreGerencial constant, but the value it assigns is a separate literal. If the constant's value ever differs from the literal, or gets renamed, the SQL built from field_regime would quietly carry a regime string that no longer matches. DRECentroCustoManagerImpl has the same pattern and needs the same treatment.

The fix is to assign DreGerencial.REGIME_COMPETENCIA and DreGerencial.REGIME_CAIXA directly. I am not adding a mapping or switch, because the regime argument is already one of those constants. I could assign field_regime = regime outright, but that would let any unexpected value through where today it falls back to competência. Keeping the default plus the single caixa override preserves that fallback. I still need to check that the constants' values are exactly "COMPETENCIA" and "CAIXA". If they are not, the resulting SQL changes, and I need to see how field_regime is consumed further down. A test should build the query for each regime and assert the regime text it contains, including the fallback for a non-caixa input.